The selection adapter still casts values it reads from its own collections: the first selected position and the per-view-type select and deselect filters. These casts add noise, hide what the collection types really are, and make compiler warnings harder to read. The code should rely on the typed collections instead, with no change in behavior.

Right now getFirstSelected casts the result of selectedPositions.iterator().next() to Integer. getSelectFilter and getDeselectFilter cast what selectFilters.get(viewType) and deselectFilters.get(viewType) return to SelectionFilter. If these fields are declared with their element types, which I need to confirm in the field declarations, the casts do nothing and only suggest the collections are raw. I am removing the casts rather than suppressing warnings or re-typing the fields, because that is the smallest edit and it lets the compiler check the types. The same cleanup is happening in the other adapters and panels.

getFirstSelected still returns int. The ternary still unboxes the Integer, and an empty set still gives -1. For a filter lookup, a view type with no registered filter probably still gives null, which callers must already handle. A test should pin down three things: -1 for an empty selection, the first position for a non-empty one, and the filter registered for each view type.